The shared holder for the logged-in player's state is still named ConfigHolder, but it holds the current session (the player's gifts, racers, basket lists, settings and current cage), not just configuration. Every caller, including the cage sync callback, should refer to it under a name that says what it is.

Right now CageSyncCallback.run resets stage.birdCounter and then reads the player's gifts through ConfigHolder.getInstance().player.gifts before walking each list in the SparseArray from the end. The holder is really the player's session: callers use it for gifts, racers, bonusLists, basketsByItem, config flags such as giftsEnabled, and getCurrentCage(). The name misleads anyone reading it. I'm renaming the type rather than adding a wrapper or alias, because a second name for one singleton would leave two ways to reach the same state. So the class becomes Session in garteto.manager, and this file only needs its import and the one getInstance call changed.

The rename has to go everywhere at once: the friend listener, the Easter gift task, BasketItem, BirdGame and any other users probably need a look, or the build breaks. Nothing changes in behaviour. The null check on gifts and the loop stay as they are, so a compiling build and the existing gift-sync behaviour are what a test should confirm.